Null checks across the app go through a helper class, `zf.l_2`, whose single-letter methods (`g`, `d`, `f`, `n`) say nothing about what they check. In the feed offer click handler, and in many other listeners, presenters and fragments, a reader cannot tell whether a call guards a parameter, asserts a value is non-null, or reports an uninitialised property. These calls should use the standard Kotlin runtime null-check helpers instead. The intent should be readable at a glance, and failures should be reported in the usual Kotlin way. Click, navigation and dismiss behaviour must not change.

`FeedOfferClickListener.onClick` switches on `type`. Case 0 toggles the description. Cases 1 and 2 step the `RetailerFeedPresenter` to the previous or next offer, then scroll to the top with `fullScroll(33)` and mark the fragment expanded. The default case dismisses the dialog. Each branch starts with `zf.l_2.g(fragment, "this$0")`. Before dereferencing them, it calls `zf.l_2.d(...)` on the offer lists and on the binding. The logic is fine. What is hard to follow is these calls: one-letter methods on a class with an unclear name.

The pattern of use tells me what each method means. The two-argument `g` always takes a receiver or parameter plus its name, so it is a parameter null check. The one-argument `d` asserts that a value is non-null before use. Elsewhere, `f` takes a value plus a `"getRoot(...)"` label, and `n` takes a property name and is followed by `throw null`. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Before I rely on that mapping, I still want to look at the bodies of `zf.l_2`'s methods. If one of them throws a different exception type, or does something extra, a straight swap would change behaviour.

I could keep `zf.l_2` and rename its methods to readable names. That would still leave a private copy of something the Kotlin runtime already provides, and it would still need maintaining. Calling `kotlin.jvm.internal.Intrinsics` directly is plainer, and its exception messages match what Kotlin code normally produces. In this file the calls are fully qualified. That keeps the touched lines self-contained and needs no import. In files that import `zf.l_2`, I replace the import with `Intrinsics` and use the short name.

The edge cases are about keeping each check in the same position. In case 2, `checkNotNull` on `presenter2.offers` runs only after the non-empty test has passed. The binding checks in cases 1 and 2 run unconditionally before `fullScroll`, so a null binding must still fail there and not later. In the presenter file, `throw null` after the uninitialised-property call stays, so the method still ends in a throw as before. I reorder nothing and change no condition. That includes `nextPos < offerList2.size()`, which leaves the last position unchanged.

The same replacement is needed in `UrlClickSpan`, `ActionAccessibilityDelegate`, `ThrottleGate`, `NotificationSettingsPresenter`, `ResultCallback`, `RecentSearchSource`, `UserDataEditFragment` and `StoreMapCallback`, and probably in more places. Once every caller is moved, I need to check whether anything still references `zf.l_2`. If nothing does, it can probably go, though that needs a look across the whole project first.

A test should pin down behaviour through each branch of `onClick`. Type 0 flips `expanded` and toggles the description. Type 2 at the last index leaves the offer and position alone, yet still sets `source`, scrolls with 33 and sets expanded. Type 1 behaves in the same way at position 0. The default type dismisses. A null binding in cases 1 and 2 should still throw a `NullPointerException` at the check.